The session event classes carry names that do not match what they signal, which makes the event flow very hard to follow. The timer posts RealityChecksAlertWillDisplayEvent when inactivity runs out. A screen rotation arrives as AuthenticationDidFinishEvent. A failed reality-check continue is sent as AuthenticationTappedJoinEvent. Each session event should be named for what actually happens when it is posted, so that subscribers and producers read correctly. Behaviour must not change: every listener should still react to exactly the same moments as today.

Today the event types say one thing and are used for another. SessionExpiryTimer posts RealityChecksAlertWillDisplayEvent on expiry and SessionRequestStartedEvent when the alert is due. When 60 seconds or less remain, it posts RealityChecksContinuedEvent at once instead of scheduling the second timer. Each time update goes out as RealityChecksTimerIncrementedEvent. InactivityManager's resetViewState posts AuthenticationTappedLostLoginEvent. RealityCheckManager posts AuthenticateTriggeredEvent on authentication failure and InactivityAlertWillDisplayEvent when its alert closes. ActivityTracker posts AuthenticationDidFinishEvent on rotation. The comments in InactivityManager already describe reality checks where the logic is really about inactivity, so the misleading names have already spread into the documentation.

I'm renaming by meaning rather than adding new types alongside the old ones. Keeping the old names would keep the confusion alive. The difficult part is that some names survive with a different meaning: AuthenticationDidFailEvent, SessionRequestStartedEvent and InactivityAlertWillDisplayEvent all change role. Any post or subscribe site I miss would still compile and would then quietly listen to the wrong moment. So I have to update every producer and consumer together, including the sticky close subscription in RealityChecksActivity and its stopTiming handler. Whatever currently posts the old AuthenticationDidFailEvent to pause reality-check timing is outside these classes and still needs a look. I'll also reword the InactivityManager comments and the ActivityTracker javadoc so they match.

Tests should check that each producer posts the expected event. That means expiry, alert due, the 60-second-or-less path, time updates, continue failure, alert close and rotation. They should also check that each subscriber still reacts as before, including the more-than-60-seconds dismissal branch.